The binding classes check for a field id of 0 in their change handlers, meaning "the whole object changed". That meaning lives only in a comment here and there, and each file repeats the bare number. We want the whole-object case to be readable by name and consistent across every binding, with no change in behaviour.

In this class, onChangeNameField, onChangeLoadingField, the viewModel handler and onChangeHeaderField each switch on fieldId. They mark a dirty bit (0x1L, 0x2L, 0x4L, 0x8L) when the case is the literal 0. Only the viewModel handler carries a comment saying id 0 means the whole object changed. The other handlers, and the many sibling bindings using `if (fieldId == 0)` or `!= 0`, leave readers to guess. I'll switch every one of them to the shared BindingIds.ALL constant. I don't want to invent a per-file constant or just add more comments, because the same convention spans dozens of classes.

The case labels stay inside switch statements, so BindingIds.ALL has to be a compile-time constant. It needs to be a static final int initialised to 0, not something computed, or `case` won't compile. That value keeps behaviour identical. The other handled field ids in the viewModel switch must not collide with it. Tests should confirm that notifying field id 0 still sets each handler's dirty bit and returns true, and that other ids fall through as before. The rest of the binding classes still need the same replacement.